In the verify-apps table, deleting an app can leave the sign-mode combo of the remaining row showing the deleted app's mode, even though that app has no mode set. Each row's mode combo should show only that row's own stored mode, or nothing when it has none.

The sign-mode cell in VerifyAppsController reuses one combo per cell and, in updateItem, only selects a value when the stored mode is non-empty. When the item is empty it just shows the combo and keeps whatever selection the cell had for its previous row. Because TableView moves cells between rows, deleting a row hands the cell to another app with no mode, and the old selection stays visible. The tooltip also keeps stale text, since it is only updated in the non-empty branch. updateItem does not call super.updateItem either, which a cell override should do.

I could instead blank out the model, but the model is right and the cell is wrong. So the empty case should clear the combo's selection, and the tooltip should be set to the item in both cases. I will also add the super call. SignAppsController has the same pattern and probably needs the same fix. There, clearing or selecting fires combo's onAction, which writes back to the app, so that handler must ignore changes made during updateItem. The selection handling in this controller's combo still needs a look for the same issue. For a test, I add a second app, pick a mode such as XADES_DETACHED for the row that gets deleted, delete it, and check that the remaining row's combo is empty.